In DescriptionContent, both branches of the lambda cast the composer to ComposerImpl and keep it in locals named composerImpl2 and composerImpl3. The numbered names say nothing about which composer does what, so anyone reading the chip branch or the dialog branch has to work out which local belongs to which. The wanted outcome is locals named for their role: the one that renders the title chip and the one that builds the description dialog. Behaviour must stay exactly the same. This matches the same naming cleanup in the neighbouring restart lambdas.

The lambda in DescriptionContent switches on a kind. One branch shows the video title as a SelectableChip. It reads the body-medium text style from LocalTypography. It remembers an onClick keyed on showDescription, a SetFlagAction with mode 0, and passes that to the chip. The default branch runs inside an AnimatedVisibilityScope. It remembers a ScrollState, a composition-scoped coroutine scope wrapped in CompositionScopedCoroutineScopeCanceller, and a FocusRequester. Then it builds DialogProperties, a 0.6f fillMaxWidth modifier and a remembered onDismiss (SetFlagAction with mode 1), and calls DialogFrame.show. Each branch casts the incoming Composer to ComposerImpl and stores it in a local: composerImpl2 in the chip branch and composerImpl3 in the dialog branch.

The code works. The only problem is that the numbered names carry no meaning. A reader tracing a remember group or the composer argument to SelectableChip or DialogFrame.show has to check which numbered local is in scope. The numbers also hint at a first composerImpl that does not exist in these branches. Renaming them to chipComposer and dialogComposer matches what each branch does. It also matches the names used in the nearby restart lambdas, CardOrChipRestart (cardComposer, chipComposer) and DetailRowRestart (relatedChanged, seasonsChanged, episodesChanged).

I could merge the two casts into one local above the switch. I could also drop the cast and call the Composer interface directly. I am not doing either. Hoisting the cast changes where it happens, and the default branch calls ScrollKt.rememberScrollState on the raw composer before it casts. Moving that would reorder statements in composition code, where order matters for the slot table. Keeping one cast per branch, with only the local renamed, keeps every call and its order the same.

The rename has to reach every use. In the chip branch that is the consume of the typography local, the start and end of the replaceable group with key 1157296644, changed, rememberedValue, updateRememberedValue, and the composer argument to SelectableChip. The dialog branch has more. There are the nested groups 773894976 and -492369756 around the coroutine scope, and the createCompositionCoroutineScope call. There is the second -492369756 group for the FocusRequester and the 1157296644 group for onDismiss. Finally the composer goes into ComposableLambdaKt.composableLambda and is also the composer argument to DialogFrame.show. If I miss one, it is a compile error rather than a silent change, since the old names stop existing. The group keys, the changed-flag constants passed to SelectableChip (3072, 5) and to DialogFrame.show (1769904, 3072, 8088), and the SetFlagAction modes stay the same.

There are almost no edge cases because nothing runs differently. The names differ between the cases, so the chip branch's chipComposer does not clash with anything in the default branch. The existing comments on the remembered onClick, the coroutine scope, the FocusRequester and the dialog width still describe the code and can stay. Nothing outside this method refers to these locals, so no other file has to change for this rename. The sibling renames in the restart lambdas are done in the same pass.

Tests should confirm that behaviour is unchanged. Tapping the title chip should set showDescription to true and open the dialog. Dismissing the dialog should set it back to false. Across recompositions the dialog should keep the same FocusRequester and coroutine scope, and its scroll position should survive. A compose UI test that taps the chip, checks the dialog content, dismisses it and checks the chip again would cover both branches. Beyond that, a clean build is the main check for a rename like this.